The helper that every unit spawn calls to set its starting program is named as if it set a facing direction, but it only writes the unit's current and previous script ids. Call sites that also set `facing` nearby read as if the direction were set twice. Rename the helper so its name says what it sets, with no change in how anything behaves.

In GameObject, `setFacing(obj, direction)` writes the byte to `scriptIds[0]` and then copies slot 0 into `scriptIds[1]`, so both the current and previous slots hold the new value. It never touches `facing`. The hero spawn code shows the confusion: it calls `PlayerState.setFacing(hero, 0)` and right after assigns `hero.facing = facing`. The monster branch has the same problem. Its comment says type 11 "faces direction 2", but what the call really picks is script id 2 rather than 0. I'm renaming the helper to `setScriptId` and its parameter to `scriptId`. The parameter name and comment are updated to match. I'm not adding a second wrapper or leaving the old name as an alias, because that would keep the misleading name alive.

This file calls it in five places: the hero through PlayerState, monsters with 2 or 0, the champion with 0, and role 15 enemies with 11. Each becomes a plain rename with the same arguments, so behaviour is unchanged. The "faces direction" comment on type 11 probably ought to be reworded as well. It is a static method that PlayerState and Monster reach through inheritance, so other files that call `setFacing` still need a search and update, or they won't compile. A test only needs to check that both `scriptIds` slots equal the passed id after the call, and that `facing` is left untouched.